The contact editor's phone-type picker uses a local radio dialog and option model. Other screens, such as the event and address pickers and the settings dialogs, are moving to the shared Simple Mobile Tools commons radio dialog and item model. This picker should use the same shared components, so that every single-choice picker in the app behaves the same and there is one dialog implementation to maintain.

Right now EditorTypeClickListener, for any type other than 0, builds a list of OptionItem entries for home, work, mobile, other and custom (ids 1, 2, 4, 3, 0, matching getPhoneLabel). It recovers the current selection from the label text through getPhoneTypeId and opens app.dialogs.RadioPickerDialog on the clicked TextView. The sibling listeners for events and addresses, and the settings handlers, are being moved to com.simplemobiletools.commons.dialogs.RadioGroupDialog and its RadioItem model. Leaving this one on the local pair would keep a second dialog and model in use for a single caller.

RadioItem takes the same three constructor arguments (id, title, value), so I can swap the imports and type names and leave the ids, order, titles and selection lookup alone. The remaining arguments to RadioGroupDialog still need checking against its signature. In ClickHandler the trailing mask argument goes away, so this call must match too, and the callback type must fit what RadioGroupDialog expects. A test should pin down that picking each entry stores the matching id, and that the current label preselects the right item, including custom (0) and other (3).